The watermark's default and limit values are copied as bare numbers into many places. These include the 14sp base text size, the 8–32sp size range, the default accent and text colours, the default secure-mark alpha and the bottom-anchor height. The settings screen also shows a hard-coded version. When one copy changes, the others drift apart. Each value should be defined once and used everywhere.

In this layout object the text scale divides `textSizeSp` by a literal 14f. That is the same 14 the config codec uses as the stored default and that the hero layout also divides by. The bottom-anchored block's top edge is put at `height * 0.8f`, which is 80% of the picture height, before clamping between `m.margin` and `maxTop`. I am replacing the 14f with `WatermarkStyle.DEFAULT_TEXT_SIZE`, so the baseline follows the style's declared default. I am expressing the bottom position as `(1f - ANCHOR_TOP_RATIO) * height`. For that to leave placement unchanged, `ANCHOR_TOP_RATIO` has to be 0.2, and I still need to check where it is declared. The clamp bounds and `MIN_TEXT_SCALE`/`MAX_TEXT_SCALE` stay the same.

Other places need to change together. The hero layout's divisor, the codec's defaults, the settings screen's 8f seek-bar offset and its colours all move to the shared values. The pinch-resize bounds use `MIN_TEXT_SIZE`/`MAX_TEXT_SIZE`, and the version label comes from `BuildConfig`. A test should pin down three things. At `DEFAULT_TEXT_SIZE` with `fitScale` of 1, the scale is 1. At 28sp the scale is 2.0, and at 40sp it is capped at 2.30. A bottom-anchored block's top is still 0.8 of the height, clamped within the margins.